The user profile (access token, seller settings, hierarchy) is saved and read back through the notification table rather than the user table, so profile data mixes with notification rows and lookups for row id 1 may return the wrong record or nothing. Profile save and load should work only against the user's own table, so session data stays reliable.

In NotificationStore, the method that persists the user profile builds a ContentValues including userSellerSetting, then calls insertWithOnConflict on notificationTable with CONFLICT_IGNORE. When that returns -1, it updates the row where idColumn is "1", also in notificationTable. Both readers, the one fetching userAccessToken and userSellerSetting and the one fetching idColumn, userAccessToken and userHierarchy, also query notificationTable. The profile columns belong to userTable, so the writes and reads hit the wrong table. That probably either fails on missing columns or collides with a real notification whose id is 1.

The fix is to point all four calls at userTable and leave the insert-then-update-on-conflict pattern and the fixed id "1" untouched. That keeps a single profile row, which the readers already expect. I still need to check that userTable is created with these columns in DatabaseHelper, and whether existing installs need a migration or can tolerate a missing profile row. A test should save a profile twice and confirm that one row in userTable holds the latest values, that the notification table is unaffected, and that both readers return the saved token, settings and hierarchy.